When the order list's page request fails, the list gets stuck. If the first page fails, the loading view stays up and there is no way to try again. If a later page fails, the load-more footer never ends, so scrolling to the bottom again doesn't retry. A failed page should end its refresh or load-more the same way a successful answer would. A failed first page should offer a reload. A failed later page should be requested again on the next scroll to the end.

Right now `OrderListFragment.errorView` only dismisses the wait dialog and shows the message as a toast. The recycler view is never told that its pull-to-refresh or load-more has finished, so `XRecyclerView` probably still thinks a load is in flight and ignores the next scroll to the end. With no page loaded, nothing replaces the loading view. I'll end the pending operation in `errorView` based on `mPage`: on page 1 I call `refreshComplete`, otherwise `loadMoreComplete`. When `orderList` is still null I show the net error view, so its reload button can request the page again. I'm doing this in the shared error callback and not in each request path, because every failed page lands here. Putting it on the success path alone would leave failures stuck again. I still need to check whether `mPage` gets bumped before a load-more request and rolled back on failure, or whether the retry asks for the wrong page.

The test should cover both cases in `SearchOrderActivity`. It refuses the work-card list route, waits for `tv_reload` to show, restores the route and clicks reload, then expects 10 items. Next it refuses again, scrolls to the end and waits for the error toast. After restoring the route, a new idle scroll state should bring the count to 12.